Visibility calls across the codebase pass raw numbers such as 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Readers should be able to tell a view's visibility state straight from the call.

In SplashActivity the policy-layout branch hides layoutSecondTime by calling setVisibility(8). A two-line comment is there only to say that 8 is View.GONE, so the layout takes no space while the policy layout shows. The number hides the intent. The same pattern runs through the other classes: LargeNativeCPView, AppUtils.setVisible, ResultHandler, AdLoadCallback, MainActivity's snackbar action, and NativeAdLoader all use 8, and all but LargeNativeCPView and ResultHandler also use 0. Some of these carry explanatory comments and some do not. I want to switch them all to View.GONE and View.VISIBLE in the same pass, so that no file is left half converted.

Using the framework constants is better than adding local aliases. The values are identical, so behaviour does not change. The comment here keeps only the part that says the layout takes no space; the "8 is View.GONE" part becomes redundant. Any file that uses View only through a generic type needs an import of android.view.View. NativeAdLoader is one such file, and SplashActivity already refers to View. Since behaviour is unchanged, there is nothing new to test. Existing tests, or a check that layoutSecondTime is GONE after the policy path runs, should still pass.